The 优量汇 (GDT) adapter no longer fits the ad platform base class. The base class now uses new load method names and parameter types, so the adapter's overrides no longer match and the module does not build. Even before that, the adapter's support check looked up an empty class name, so it could never report itself as supported. Every request came back as "This platform is not supported". The adapter should build against the current platform API and SDK loader calls. It should detect the GDT SDK when it is present and give its platform name for "not supported" messages.

The GDT adapter extends AdPlatform and overrides one entry point per ad type. Today those are named loadFeed, loadExpress, loadSplash, loadNative, loadBanner, loadExpressBanner, loadInterstitial and loadReward. The base class now declares loadFeedAd, loadExpressAd, loadRewardVideoAd, loadNativeAd, loadBannerAd, loadExpressBannerAd, loadInterstitialAd and loadRewardAd, and some parameter types have changed too. Feed now takes AdConfig2, express takes InterstitialParams, and interstitial takes AdHolder with an AdListener. Every @Override here is therefore stale, and the class will not compile. The base class also declares an abstract getName() that the adapter does not implement yet.

I want to rename the overrides rather than keep the old names next to new forwarding methods. The base class already gives a default that reports "unsupported" for every type. If the adapter kept its old names, those would simply be dead, and the real requests would fall through to that default. The private helpers change signature in step. loadInterstitialAd takes an AdListener, and loadExpressBannerAd takes an ExpressBannerAdListener instead of NativeExpressListener. The ready and show methods for interstitials take AdHolder. The parameter accessors move with the new types: express reads getCount() from InterstitialParams, and feed reads getQuality() from AdConfig2. The meaning of getQuality as the feed count is a little unclear, so I need to confirm against AdConfig2 that it really carries what the feed loader expects. Pairing the public rewarded-video entry with SplashParams, and the reward entry with SplashAdManager, also looks odd. I am keeping them as the base class declares them.

The calls into the per-type loaders have to follow their current APIs. ExpressAdapter exposes loadExpressAd with width and height before the count. That order is easy to get wrong, because the public entry passes count before width and height into the private helper. The reward adapter's loadAd takes the code id and a boolean flag but no app id, so the appId lookup in that helper becomes unused. I can drop it later. The splash loader's calls become loadSplash and showSplash.

The more serious bug is isSupported. It calls ClassUtils.findClass with an empty string. That can never resolve to the GDT SDK, so every public entry point stops at the first guard with Integer.MAX_VALUE and "This platform is not supported". I will look up com.qq.e.comm.managers.GDTADManager instead, the same manager that isInitialized already queries. The ClassNotFoundException catch stays, so a build without the SDK still reports unsupported and does not crash.

getName returns "优量汇". The base class builds its "平台暂不支持该类型广告" message from that name, with Integer.MIN_VALUE as the code. Any ad type this adapter does not override therefore gets a readable message. The adapter's own "not supported" and "please init first" errors keep using Integer.MAX_VALUE, so callers can still tell the two cases apart.

A test along the lines of the Toutiao slot tests through PlatformManager should check three things. First, isSupported is true when the GDT manager class is on the classpath. Second, an uninitialized adapter reports "please init first" rather than "not supported". Third, a type the adapter leaves to the base class produces the 优量汇-prefixed message. For express, the test should also check that width, height and count reach ExpressAdapter in the right positions.